The audio-play performance stat in StatsReporter still expects the old retry request-info class for VPS/FLV playback. That class has been renamed, and its fields have been renamed with it. As things stand, the reporter won't compile against the current model, or it will stop attaching retry data. The retry count and request tag must keep being reported as vps_retry_times and vps_request_tag in the dev-category stat, so that playback failures after retries can still be diagnosed.

The failure-stat method builds a WaStatBuilder with the event category, action, list state, error code, track, album and audio ids, and request type, then calls markEvent. If the request info is the retry-capable FLV type, it appends the retry count and request tag, and then sends everything to "infoflowdev". The retry type it checks for and casts to, VpsFlvRequestInfo, and the fields it reads, retryTimes and requestTag, no longer match the model. The class is now RetryFlvRequestInfo, and the equivalent fields are retryCount2 and sourceId3. The names are unclear, but they are probably what the model now exposes, and that still needs confirming.

I'll keep the instanceof check and the cast, and change only the type and the field reads. The stat keys vps_retry_times and vps_request_tag stay as they are, so downstream dashboards keep working. The order also stays: markEvent runs before the retry fields are added, as the existing comment notes. I won't widen the check to other VideoRequestInfo types. Non-retry requests should go on reporting without those keys. The local variable name can stay; it is cosmetic.

Edge case: sourceId3 could be null. The old requestTag could have been null too, so put behaves the same either way. I still need to look for other callers of the old class name elsewhere in the audio package, since related files are being renamed at the same time. A test should pass a RetryFlvRequestInfo with a known retry count and tag and assert that both keys appear with those values. It should also assert that a plain VideoRequestInfo produces the stat without them.